The two static startActivity helpers on MainActivity take a boolean whose name, B2 in one overload and b2 in the other, says nothing about its purpose. Callers can't tell what passing true does without reading initView. The parameter should carry a meaningful name, the same in both overloads, with no change in behaviour.

Both startActivity overloads take a boolean and store it in the intent under "key-boolean". The comment next to putExtra says initView reads it, and that true makes the lock screen appear as an activity on this launch. So the flag really means "verification is needed". Right now it is called B2 in one overload and b2 in the other, which tells callers nothing. I'll rename it to needVerify in both. Renaming only the parameter is enough for now. Renaming the extra key "key-boolean" too would mean touching initView and any other reader of that key. That is a wider change and is better done separately.

The rename is local to each method. The uppercase and lowercase spellings never clashed with anything, so nothing else in the file has to change. Java call sites pass the argument by position, so no caller needs an update. A test adds little here beyond confirming that the value passed still lands under "key-boolean" unchanged, in both overloads.